GraphicsLayerScale, the graphics-layer lambda that applies the product of baseScale and multiplier, refers to its library types through unclear names. It calls a method named t on a scope typed app.graphics2.G_2, so a reader cannot tell which layer property it sets. It should use the real Kotlin and Compose names and make clear that it sets translationX. Behaviour must not change.

Right now GraphicsLayerScale imports Function1, Intrinsics and Unit from G2, H2 and t2 and implements Function1 through invoke. Inside invoke it casts its argument to app.graphics2.G_2, null-checks it under the name "$this$graphicsLayer", and passes baseScale * multiplier to scope.t. The doc comment says the value goes to scope.t and that a null scope throws. I plan to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, cast to androidx.compose.ui.graphics.GraphicsLayerScope, and call setTranslationX. The comment will then say that translationX is set. The sibling navigation and play classes are getting the same kind of renaming.

The lambda interface is trickier. I think the contract this lambda really fulfils is G2.c_2 and its method f, not a plain invoke, so I'll implement that. I still need to check that every caller goes through f. The null check stays, so a null scope still throws, and the method still returns Unit.INSTANCE. A test should set baseScale 0.5 and multiplier 1.2 and check that translationX is about 0.6 within float tolerance. It should also check that passing null throws.